The home screen view model does not match what the screens call. They expect it under the name HomeViewModel and call fetchAd, fetchAdData (for the Me poster and the offline banner ad positions), fetchGoodsByCategory and addWechat, and they read countResult directly. Today the class is HomeVM, offers only fetchAD and fetchAddWechat, and keeps countResult private, so those screens cannot use it. The Java HomeApi's suspend methods also need to be callable from Kotlin coroutines. The view model should offer these names without changing what it loads.

Right now HomeVM takes a HomeApi and reads each LiveData from it once, at construction: ad from getAdData, wechatNumber, classMasterWechat, and countResult from getHomeCount. countResult is private and only reachable through signStatusResult. fetchAD launches updateHomeSetting(id, bannerType) in viewModelScope and ignores the return value. HomeApi is Java, so Kotlin does not see its Continuation-taking methods as suspend functions. The bridge functions in app.viewmodel fix that, and this file needs a wildcard import of that package so calls such as updateHomeSetting and addWechat resolve to them.

I rename the class to HomeViewModel and fetchAD to fetchAd. Several screens use different verbs for the same request, so I add thin aliases rather than rewriting every caller. fetchAdData and fetchGoodsByCategory both forward to fetchAd with only the id, so bannerType stays null. addWechat forwards to fetchAddWechat. countResult becomes public. It is still the same instance that signStatusResult returns, so observers of either see the same data. I drop the explicit type on adResult and let it follow getAdData's return type; whether that inferred type suits every observer still needs a look. Anything that builds or names HomeVM, such as a view model factory or the screens, probably has to move to the new name.

A test should check three things. adResult returns the same instance on repeated reads. fetchAdData(8) and fetchGoodsByCategory(6) each reach updateHomeSetting with that id and a null bannerType. countResult and signStatusResult are the same object.